Several Robolectric test classes each carry their own copy of a reflective lookup that finds MainActivity's NavController. The copies have already drifted apart. Tests in other packages, like the detail jobs test, need the same lookup. I want one shared helper that every test can call, so there is a single place to fix it.

Right now FeedNewsJobsTest, ProfileJobsTest and the video test each find the NavController their own way. Each reads LifecycleRegistry's private observerMap off the activity's lifecycle. It keeps the observers whose class name starts with NavController's class name, then takes the first declared field that holds a NavController. The three copies differ. The feed and video ones wrap the lookup in compose.runOnUiThread. The profile one runs it on the caller's thread and returns the result directly. The feed one also casts the lifecycle to LifecycleRegistry. I'll write one StartedApp.navController() extension in the shared test-utility file in io.vole.sportz.presentation and remove the local copies.

Being an extension on StartedApp, it reaches compose from any test class. Callers then switch to app.navController(). The shared version always does the lookup inside compose.runOnUiThread, so reading observerMap is the same no matter which thread calls it. Some callers call it from inside their own runOnUiThread blocks. I expect that nesting to be fine, but it still needs a look. The lookup still depends on private androidx internals, so a library update could break it, and now it breaks in one place. The existing feed, profile and video tests that navigate and read routes should keep passing unchanged.